Pausing, resuming and quitting the game should each reach the server as a session record: a start record when the app starts or comes back to the foreground, and an end record when it goes to the background or exits. The restart test should check that no order is reported twice.

The restart test in RecordsAndTrialTest checks took("took order 001") straight after startApp(0). Nothing makes it wait for that restart's server traffic, so a second order report that arrives late would go unnoticed. It also counts only order 001. I plan to first wait until "took record 200/41" has arrived three times, which is probably one per app start in this test, so the restart has been handled. Then I assert that exactly one PayServer.took entry starts with "took order", which also catches a repeat under a different order id.

For sessions, I want a separate test that drives RenRenJavaGame through changeToBackground, changeToForeground and exitApp, waiting after each step on exact counts of 200/41 and 200/42. Exact counts pin the order and catch duplicates: one start, one end, a second start, then a second end. An extra record makes the await fail instead of passing quietly.